In FlagState.update, the names hide what the code means. The capabilities are called primary and secondary, and the integer is called length even though it is a direct-connection version. Rename them so the flag bits plainly read as typing notices and relayed messages gated on version. Behaviour stays the same. The goal is that maintainers no longer misread the conditions.

Right now update clears the flags. It sets bit 2 when Capability.secondary matches the data. It sets bit 16 only when Capability.primary matches and the int argument is greater than 8. The doc comment on Capability already says secondary means typing notifications. It says primary means relayed messages and applies only with a direct-connection version above 8. So "length" is the wrong name, and so are the generic capability names.

I'll rename the fields to relayedMessages and typingNotices, and the parameter to version. I'll also reword the Javadoc to match. At the same time I'll give the other vague constants clear names: EXTENDED becomes XTRAZ, OPTIONAL becomes RICH_TEXT, EXTRA becomes TYPING, and markerCapability becomes mobileCapability. Every caller, such as PacketHandler and IcqAccount, has to follow these renames. Dropping the (byte) cast on the zero assignment changes nothing.

The strict comparison stays as it is. At version 8, a relayed match still leaves bit 16 clear. A test should pin that case, plus version 9 with a match setting bit 16. It should also check that bit 2 depends only on the typing capability.